The resend-code countdown in the registration screen keeps its remaining seconds in a field named recLen. The name says nothing about what the value means, and it drifts away from the comments that describe the timer. The field should get a name that plainly says it holds the seconds left, so the countdown logic reads clearly. The same counter pattern in the other verification-code screens should be named consistently.

Right now RegisterFragment has an int field recLen, initialised to 60. The runnable decrements it first, then checks it. While it is >= 0, the runnable writes it into mCaptchaText, greys the text and makes it unclickable, and reposts itself after 1000 ms. Once the value drops below 0, the runnable resets it to 60, clears mCaptchaString, shows "重获验证码" and makes the text clickable again. The field comment already describes it as "seconds left", but the identifier doesn't. I'm renaming it to secondsLeft rather than adding more comments, because the name can then carry the meaning itself.

This is a pure rename, so the decrement-then-check order, the 59-to-0 display, the reset to 60 and the one-second repost all stay exactly as they are. I also have to update the Javadoc that mentions recLen. ChangePhoneNumberFragment and ChangePasswordFragment have the same recLen pattern and should get the same name. I also still need to check whether anything else refers to recLen. No new test is needed beyond confirming that the build passes and the countdown behaves as before.